Many Robolectric test classes that open screens through ARouter each repeat the same reflective snippet in their setup, which resets ARouter's stored context to the current test's application. I want one shared, documented place for this, so the workaround and its reason stay consistent across tests.

Right now HuodongPagesTest, like ColumnQuickTest, SearchScreensTest, HonorWallTest and others, does the reset in its @Before. It looks up _ARouter by Class.forName, makes the static mContext field accessible, and sets it to RuntimeEnvironment.getApplication(). This is needed because ARouter keeps the context of the first test's application while Robolectric gives each test a new one. Only HonorWallTest explains this, in a comment. The rest carry the bare reflection, so a change to the workaround would mean editing every copy.

I'll add pointARouterAt to the shared testing helpers next to renewCourseApi. It takes an Application that defaults to RuntimeEnvironment.getApplication(), and its doc comment carries the explanation. Every @Before then calls it and imports com.solmevik.testing.pointARouterAt. Order inside setup stays as it is, including where UserManager.setToken or clearUserInfo run before or after. The RuntimeEnvironment imports may become unused in some tests and still need a check. Existing navigation tests already cover this: they should pass unchanged when run together in one process.